The popup classes built on razerdp's BasePopupWindow call the library through unclear one-letter methods such as j, k, B, E and l. These are hard to read and tie each popup to those opaque hooks. Each popup, including the service-update one, should use the library's readable API and behave as it does today.

Today PopServiceUpdate overrides q() to return j(R.layout.pop_service_update) and overrides B(View) to bind checkButton, remindText and closeImage. Its onClick calls k() whatever was tapped. These single-letter hooks only work if BasePopupWindow keeps calling them under those names. Against the named API, q() is no longer something the base class calls, so the @Override has to go. The constructor must then set the content view itself with setContentView(q()), and q() inflates through createPopupById. The binding moves into onViewCreated(View), and dismissing becomes dismiss().

I keep q() as a plain method and do not inline it, so every popup has the same shape. The same conversion applies to the sibling popups. Where one uses E() for a background colour it becomes setBackgroundColor, and l() becomes findViewById. The ordering matters: setContentView must run in the constructor so that onViewCreated probably fires and the fields are bound before any click. A test should show the popup, check that the three views are non-null, and check that tapping either the check button or the close image dismisses it.